Background medication sync has three problems. A medication whose name contains a double quote, such as Metformin "XR", is sent to the server as broken JSON. Each run of the update receiver seems to start its own network request queue, so background threads pile up over time. And if the server is unreachable when a locally deleted medication is synced, it is unclear whether the pending delete survives. I want names sent intact, every sync to share the app's one request queue, and failed deletes to stay pending until a later sync delivers them, with tests that hold all of this in place.

The medication sync builds its JSON bodies by string concatenation. The name is wrapped in literal quote characters with no escaping, so a name with a double quote in it ends the string early and the POST or PUT body is invalid. The same code gets its queue from Volley directly instead of from the application object, so every call to UpdateReceiver.onReceive probably builds a new RequestQueue with its own NetworkDispatcher threads. It also leaves several cursors open after reading the medication and schedule rows.

On the production side I plan to run the name through JSONObject.quote in both the POST and PUT bodies. That is the smallest fix, and it leaves the hand-built format of the rest of the payload untouched. Rewriting everything with JSONObject would be cleaner, but it would change how the null doctorId and the numeric fields are written, and the server-side assertions depend on those. I will take the queue from EHealthApplication so the activity and the receiver share one, and close each cursor once I am done reading it.

In the existing full-sync test, the seeded medication gets the name Metformin "XR", and the posted name has to come back from the backend stub exactly, quotes included. The wait condition polls getAllDataReportID(-1) and getAllDataMedID_MYSQL(-1) with getCount() and never closes those cursors. I will route both through the existing column helper and compare to "[]", which probably also closes them. I will add medications.isEmptyDelete() == 1 to the condition, so the test waits until the positive id 7 has been deleted and only -2 is left. The test already asserts "[-2]" right after the wait, so here isEmptyDelete probably returns the number of rows still pending rather than a flag. That is worth confirming before I rely on its value.

For the shared queue, I count the live threads that are NetworkDispatcher instances just before the second onReceive, and again after the idle period, and assert the two counts are equal. A receiver that created its own queue would add dispatcher threads and fail this check. Counting by instanceof depends on Volley's dispatcher class and not on thread names. It will only hold if the app's queue already exists by then, and it does, because MainActivity has been set up earlier in the same test.

The new test covers a failed delete. It first creates one medication on the stub, inserts deleted id 1 locally, stops the backend and runs the receiver. Deleted id 1 must still be in the deleted table. After restarting the backend and running the receiver again, it waits until isEmptyDelete() returns 0, then checks that the stub holds no medications. If the first failure had cleared the local row, the second sync would have nothing to send and the medication would survive.

Edge cases. The negative id -2 must still be dropped only locally and never requested as /api/medication/-2, and the follow-up sync must send no POST; the test already asserts both. The other test files change together with this one: the reminder tests, the report export, and the database upgrade tests. None of that affects the assertions here. I still need to check that any other code that builds a queue with Volley directly is moved onto the shared one as well, or the thread count could still change.